The payment dialog pulls its Rx helpers for cashier checkout, wallet fetching, async responses and EventBus subscriber registration from a shared common library package. These helpers should come from the app's own extension package, so the app no longer depends on that shared module.

PaymentDialog currently imports checkoutCashier, fetchWallet, responseAsync, registerSubscriber and unregisterSubscriber from shared.ext.common.rx.functions. The goal is to stop depending on that shared package for app-level glue. These helpers are probably being moved, or already exist, under app.ext with the same names and signatures. If so, the only change this file needs is to repoint the imports, and the call sites can stay as they are. I'm not keeping a re-export or typealias in the old package, because that would leave the old dependency in place, and the point is to drop it.

Before I rely on this, I still need to confirm that each of the five functions really exists in app.ext with matching receiver types and generics. Any other callers of the old package will need the same import change, and the build is the real check for that. Behaviour should not change. A test should show that the dialog still registers and unregisters with EventBus and still runs the wallet fetch and checkout flows as before.